ReflectionUtil.wrap maps primitive classes to their wrapper classes with a long hand-written chain of comparisons. The code is verbose and easy to get wrong. The mapping should come from the platform's own primitive-to-wrapper logic, and the method's results should stay the same for every input, including null.

Right now wrap returns its argument unchanged when it is null or not primitive. Otherwise it checks Integer.TYPE, Long.TYPE, Boolean.TYPE, Double.TYPE, Float.TYPE, Short.TYPE, Byte.TYPE, Character.TYPE and Void.TYPE one by one. That list copies knowledge the JDK already has. I could swap it for a static Map, but that still means keeping the pairs by hand. Building MethodType.methodType(clazz), calling wrap() on it and reading returnType() hands the mapping to java.lang.invoke, which covers all nine primitives, void included, and leaves reference types alone.

methodType throws on a null return type, so the null check has to remain and keep returning null. Arrays of primitives like int[] are not primitive, so they should come back unchanged. Requiring Java 7 or later is probably fine for the project, but I still need to check that. A test should cover every primitive including void, a reference class, a primitive array, and null.